In WomenStateView, the pain-level picker shows the wrong icons: the "mid" option uses the heavy-pain drawable and the "heavy" option uses the mid-pain drawable. Also, creating the view in code with only a Context leaves it empty and unusable. Both should behave correctly.

The pain list builds CommTimeBean entries pairing a label, a checked drawable and a level value. The entry labelled string_women_pain_mid with value 2 gets women_pain_heavy_checked, and the entry labelled string_women_pain_heavy with value 3 gets women_pain_mid_checked. The icons are simply crossed, so I swap the drawables so each matches its label and level. The labels and values are already consistent, so reordering entries or changing values would be the wrong fix. Other entries in the list appear correct, but a quick check of the other lists that build CommTimeBean entries is worthwhile.

Separately, the single-argument constructor never calls initViews, unlike the constructor that takes an AttributeSet. A view inflated from XML works, but one built in code has no children. It should call initViews(context) the same way. A test should check that level 2 maps to the mid drawable and level 3 to the heavy drawable, and that a view built from Context alone gets its child views.